When fetching the photos of an album, callers only get back the items from the current page. They have no way to know how many photos exist in total, so paging and "N photos" displays can't work. The result should carry the server's total count.

Right now the method builds the URL and fetches the body with resource(...).get(). It passes the body straight into readItems and converts the photo list with toPhotoExts. The response's "count" field is never read, so ResultGetPhotoExts has no total. To read the count I need to hold on to the raw JSON string and not drop it inline. I parse it a second time with JSONObject and call setTotal on the result. I could instead change readItems to return the count as well, but that helper is probably shared by other endpoints, so reading the count locally is the smaller change.

If the server leaves out "count", optInt falls back to photos.size(). A response with no count then still gives a sensible total for one full page. A JSONException gets wrapped in a ResourceException with CONNECTOR_ERROR_UNKNOWN, which matches how transport failures are reported. I still need to check that ResultGetPhotoExts has a setTotal setter and that the JSONObject and JSONException imports are present. A test should pin down three things. With "count" present, the total equals that value even when the list is shorter. With it absent, the total equals the list size. Malformed JSON should surface as a ResourceException, although readItems may throw first in that case.